The data-binding mapper still reaches several screens by name at run time: activity_around_map_detail, activity_mobile_phone_login, activity_register, activity_retrieve_password, activity_select_titile, around_match_item_layout, filter_base_list_select_item_layout and permission_list_select_item_layout. That was a workaround while their code was missing from the build. The code is in the build now, so the workaround only hides problems. A missing layout quietly becomes an id of -1, and a missing binding class fails only when the screen opens. The mapper should refer to these layouts and binding classes directly, so that any gap breaks the build rather than the running app. Login should keep working as it does now.

Right now the mapper has two ways of reaching a screen. Most entries use R.layout constants and construct their BindingImpl with new. A group of others goes through two reflective helpers. layoutId(name) reads a field of R.layout by name and returns -1 when the field is absent. bindingImpl(name, component, view) loads the BindingImpl class by name and calls its (DataBindingComponent, View) constructor. If that fails, it throws IllegalStateException saying the class "is not in the build". The reflective path is used for all of those layouts except activity_register in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys table. It is also used to create the mobile-phone-login, register, retrieve-password, filter-list-item and permission-list-item bindings.

The helpers existed because those screens were not compiled in yet. Their layouts and generated binding classes are part of the build now, so the indirection no longer buys anything and it costs something. If a layout name is misspelled or dropped, layoutId hands back -1. Every such entry then lands on the same key in INTERNAL_LAYOUT_ID_LOOKUP, and sKeys maps its tag to -1. Nothing fails until a lookup misbehaves. A missing binding class surfaces only when someone opens the screen. Direct references turn both of these into compile errors, and that is the outcome I want.

I could keep the helpers and just add logging or a stricter failure, but that still defers the check to run time for code that is now always present. Instead I replace every layoutId(...) call with the R.layout field: the plain form in INTERNAL_LAYOUT_ID_LOOKUP and the fully qualified com.meldezo.find.R.layout form in sKeys, matching their neighbours. I replace the bindingImpl calls for those five bindings with direct construction. Then I delete layoutId entirely, since nothing uses it afterwards. I add imports for the BindingImpl classes that are now named. I also put the import block back in alphabetical order, since ActivityAroundMapDetail, ActivitySelectTitile, ActivityHouseMap and AroundMatchItemLayout were sitting out of order.

One case stays reflective on purpose. In this build activity_login is a plain layout, so no binding class is generated for it, and AgreementActivity refers only to the binding type. bindingImpl therefore stays, reached only for ActivityLoginBindingImpl. I rewrite its comment to say exactly that, rather than describing a general mechanism for screens not yet built. I still need to look at the ActivityLogin case in the switch and confirm it is the one caller left. I also need to check that what happens there when the class is absent is acceptable for the login flow.

Edge cases are mostly about consistency between the three places a layout appears. Each tag string's switch case must match its sKeys entry and its lookup entry. The small local LAYOUT_* ids are unchanged, so the switch keeps routing as before. The select-title, around-map-detail and around-match-item layouts now get real ids in both tables, and I should check that their switch cases construct their classes directly as well. Once the reflective field lookups are gone, R.layout also gets real references for these layouts, and resource shrinking will not treat them as unused.

A test should inflate each of the eight formerly reflective layouts through data binding. It should assert that the returned binding is the matching BindingImpl class and that each layout id resolves to a real resource rather than -1. The tag-to-id lookup should return the right R.layout value for each of those tags. The login screen should still open through the agreement flow as it does today.